On a first launch, LauncherActivity finishes without opening any onboarding screen, whichever onboarding variant is configured. A new user who gets the Intro or IntroWithSkip variant should land on that intro flow (OnBoardingV2Activity or OnBoardingV2SkipActivity) instead of skipping it. The launcher should still close itself afterwards. This matters because the onboarding variants cannot be exercised or checked at all while the launcher ignores them.

Today startOnboardingActivity only calls finish(). The whole variant switch and the startActivity call are commented out, and so are the imports of the two v2 intro activities. The cause is that all three target screens were out of reach together. The v2 activities can now be brought back because their listeners no longer depend on the analytics, auth and premium pieces. OnboardingActivity for the Video variant is still unavailable, so I cannot simply uncomment the old block.

I will restore the when over viewModel.onboardingVariant. Intro maps to OnBoardingV2Activity and IntroWithSkip maps to OnBoardingV2SkipActivity. Video maps to null and keeps a note about the missing class, and the activity is started only when a screen class is present. I prefer this over dropping the Video branch because the when stays exhaustive on OnBoardingVariant and Video keeps a visible place to reconnect later. It is also better than picking some fallback screen for Video, which would quietly change what that variant does. For Video the behaviour stays as now: nothing starts and the launcher still finishes. finish() runs in every case. A test should give the launcher an IntroWithSkip config through Koin, check that the next started activity is OnBoardingV2SkipActivity, and check that the launcher is finishing. Separate tests should click through the v2 screens to make sure they open and close on their own.